A set of campaign bugs needs fixing. After a restart, the unlocked levels show in the menu, but playing an earlier one then behaves as if only the first level was reached. A level won during the enemy turn keeps running its tick after the result unloads the level. The # key ignores side 1's own hovered unit. Dead units count as standing in trigger and win areas. A listed-unit rule can be blocked by another rule's entry. A level without triggers inherits the previous level's. The enemy-turn screen can fail to paint before its first unit acts. The first options save on a full handset does not clean up after itself.

When the campaign menu is built, the code reads store 1 and takes byte 2 as maxFurthest to decide how many levels to list. It never copies that value into furthestLevel. After a fresh start the menu lists the right levels, but furthestLevel stays at its default, so choosing an earlier level loses track of progress. I'll assign furthestLevel inside the same guard that reads the buffer. A test should restart, pick "The Mill Ford" and expect furthestLevel to be 1.

In the tick, the branch that marks levelDone calls changePhase(1) and then falls through to the rest of the tick. Phase 1 can go straight on to the result screen, which unloads the level, so anything after it touches freed state. A break right after the call ends the tick there, and I'll leave a comment saying why. The paint case for phase 9 has a related problem: it reads deployUnit.moving before any AI unit is chosen. I'll guard against a null deployUnit so the enemy turn can paint before its first unit acts.

For cycling enemies with #, the code looks up the hovered unit only when hoverUnit.team is 0. indexOf never finds such a unit in enemyUnits, so in that case the search starts from index 0. The existing comment describes this behaviour rather than a rule anyone wants. The check should be team 1, and the comment should go.

Area checks count dead units. checkWinCondition's count-in-rectangle mode, and the all-inside, count and listed-unit area checks in the trigger code, all test inRect on every player unit. A corpse left on a cell can satisfy a count, and a dead unit outside can block "every unit inside". Each of these needs unit.alive. For the all-inside check, I skip dead units rather than failing on them, so the rule means every living unit. The comment there changes to say so.

The listed-unit loops break as soon as linksOk is false, even when the current triggerUnits entry belongs to a different rule. So a living unit listed under rule 0 stops rule 1 from firing. I'll break only when triggerUnits[link][0] equals the current rule, in all three places, including the enemy one. I considered filtering the links before the loop, but this condition is the smallest change and keeps the existing scan order. Level loading only fills triggers when the map has some, so an empty level keeps the old array. Resetting triggers to an empty array first fixes that. I still need to check that nothing later indexes triggers assuming at least one row.

The save cleanup, when a new store was created and writing failed, calls deleteStore(storeId). It is probably safer to call RecordStore.deleteRecordStore with the "BooleanStorage" prefix directly, since the store has just been closed. I should still check what deleteStore does that makes it a poor fit here. Tests should pin down the following. Rule 1 fires when rule 0's listed enemy lives and rule 1's is dead. Only living units count inside an area, for both triggers and the win check. # continues from side 1's unit under the cursor. Painting phase 9 with a null deployUnit does not throw. The tests need helpers to set private fields and call private methods.